When playback stops and the media notification is dismissed, it sometimes pops back up a moment later with the album cover. The cover finishes loading after the notification was removed and posts it again. A dismissed notification should stay gone.

The notification is built and posted right away, and then Glide loads the cover as a bitmap asynchronously. When onResourceReady fires, it puts the bitmap into the views (on N and above) and re-posts under the same NOTIFICATION_ID. Below API 24 it re-posts the last built notification unchanged. Nothing checks whether the notification is still wanted when the image arrives. So a stop or cancel that happens while the image is loading gets undone by the late callback. I plan to reuse the existing isRunningForeground field. I set it to true right after the first notify, and the callback returns early if it is false. I still need to confirm that the cancel or stop path sets the flag back to false. Otherwise this guard does nothing.

Cancelling the Glide request on stop would also work, but it needs the target kept around. A simple flag check covers every API level, including the pre-N re-post path. One race remains: a cancel followed by a fast re-show sets the flag to true again. The old callback could then post a cover that is probably out of date, but the notification is visible by then anyway. A test should dismiss the notification before the bitmap resolves and check that notify is not called again.